The item category list view and the share dialogs still carry awkward code that makes them harder to read and maintain than they need to be. The list view has a constructor parameter named just "b", a throwaway index variable, and redundant casts on label text. The share dialogs build titles with verbose StringBuilder chains and compare against a bare SDK number. The code should be easier to follow, with no change in behaviour on screen.

In ItemCategoriesChild the constructor takes a boolean named `b` and stores it in `mUniformColor`. The class comment already says this flag is set after setupViews and read only in setData, so I'll rename the parameter to `uniformColor` and keep the order of the two statements as they are. The icon filename comes from the text after the last '/', and a url without '/' is used whole because lastIndexOf returns -1. I can fold the temporary `i` into one expression since nothing else reads it. The `(CharSequence)` casts on `vo.getLabels().get(0)` and `get(1)` look redundant. That probably means getLabels returns a list of Strings, and I still need to confirm this before removing them, because a raw list would need the cast to compile. The setTag calls and the visibility branches for size 1 and larger stay unchanged.

The same kind of cleanup fits the share dialogs. `new StringBuilder(String.valueOf(x)).append(" - ").append(y)` is the same as `x + " - " + y`. Both forms print "null" for null parts, so titles come out the same. The Twitter word-count budget reads the prefix length after setText, so it is unaffected. Replacing the literal `10` with `Build.VERSION_CODES.GINGERBREAD_MR1` keeps the `<` comparison exact. The result should still compile and the behaviour should stay the same. A test could check that a url with no slash and one like "a/b/c.jpg" give the expected filenames, and that share titles come out as "name - project".